When the contest picker is opened from an entry in a particular language and the screen is rotated, the reloaded contest list no longer asks the server for that entry's language. The user ends up seeing contests for the wrong language, or an unfiltered list, after simply turning the device. The picker should keep requesting contests for the entry's language across configuration changes, just as it does on first open.

ContestListActivity gets its locale from the launching intent and uses it to filter the getContests request. In onSaveInstanceState it already writes checkboxLabel into the bundle, but not the locale. When the activity is recreated on rotation, it probably restores its fields from the saved state rather than the intent, so locale comes back null or empty and the next request drops the language filter. The fix that fits the existing pattern is to save locale in onSaveInstanceState next to checkboxLabel. Whatever restores checkboxLabel also needs a look, to make sure it reads locale back from savedInstanceState. Saving it unconditionally, rather than behind a null check like checkboxLabel, is fine because putString accepts null.

For the test, I build the activity with an intent carrying locale de_DE, an empty selectedContests list and the checkbox label. I wait for "Robot Contest" to appear, then reset ShadowLog so only requests made after the rotation count. Next I switch the qualifiers to landscape, drive configurationChange() and wait for the list again. BaseRequest logs each URL under the "aqsux" tag, so I take the last logged getContests URL and assert that it contains filter=de_DE. That checks the exact request the rebuilt activity sends, not just some field.